The quit confirmation screen sends people back to the old menu screen. This happens both when they tap "No" and when they press back. The app's hub is now the selector screen, which holds the status saver, deleted messages and direct chat. Declining to quit, or pressing back on the quit screen, should return to that hub with the same enter/leave animation as today. The quit screen's native ad styling also uses an unclear call to set its white background. It should be set through the readable template-style API, and the ad should look the same.

Today ActivityQuit handles "No" and onBackPressed the same way. It starts ActivityMenu, applies overridePendingTransition with animation_enter and animation_leave, and finishes. "Yes" only finishes this activity. SelectorActivity is now the hub that the splash callback opens. Its own onBackPressed starts ActivityQuit and finishes itself. So going back to ActivityMenu drops the user into a screen that is no longer the app's main path. The fix is to point both intents at SelectorActivity, import it from com.cylavel.unseen, and keep the transition and finish() exactly as they are.

Both exits need to change. The back handler deliberately mirrors the "No" button and does not call super, so a user arriving from the selector ends up back there either way. Since SelectorActivity finishes itself after opening the quit screen, starting a fresh instance is correct; there is nothing to resume. "Yes" stays as it is. The class comment should name SelectorActivity in place of ActivityMenu. Whether ActivityMenu is still referenced elsewhere, or can go, needs a look.

In the native ad callback, nativeStyle.b(...) is an unclear call. I'll replace it with withMainBackgroundColor using the same white ColorDrawable, which says what it does and is probably the intended setter on NativeTemplateStyle.Builder. The template view and its styles stay the same. A test should launch ActivityQuit, click quit_no, and check that the next started activity is SelectorActivity and that the quit activity is finishing. It should do the same for back.